The two conversion helpers in ImageUtility, one turning a BufferedImage into a VideoBuffer and one turning a VideoBuffer back into a BufferedImage, are harder to read than they need to be. Both name their input "obj", which says nothing about what it is. The second method also spells out one AWT class by its full package name, while the first uses the short name. I want the code to read clearly and consistently so it is easier to review and maintain. The public signatures and the conversion behaviour must stay exactly as they are.

Both static methods take a single argument named obj. In bufferedImageToBuffer it is a BufferedImage. The method reads the width, height, raster and image type from it and wraps the raster's bytes in a VideoBuffer, tagged BGR only for TYPE_3BYTE_BGR. In bufferToBufferedImage it is a VideoBuffer. That method reads the width, height, data buffer, stride and format, picks band offsets depending on whether the format is RGB, and builds an AWT raster around the same bytes. With the same vague name for two different types, I have to look back at the signature every time obj appears, to know which kind of object it is.

I will rename the parameter to image in the first method and to buffer in the second, and update every use inside each body. The name "buffer" does not collide with any local. The locals are dataBuffer, dataBufferAwt, raster, data, index, length, stride, width, height, bandOffsets, sampleModel and cm. None of them clashes with "image" either. Parameter names are not part of a Java method's binary signature, so callers are unaffected.

The other inconsistency is that bufferToBufferedImage writes java.awt.image.DataBufferByte in full, while bufferedImageToBuffer casts to plain DataBufferByte. The short name already resolves to the AWT class in this file, since that cast only compiles against AWT's DataBufferByte. So I can use the short name in the constructor call too. The qualification was probably meant to set it apart from the project's own DataBuffer type, which this file also uses. The local name dataBufferAwt already makes that clear. The constructor arguments keep their order, with data, then length, then index, and the existing comment about the size coming before the offset stays. The other option was to fully qualify both uses. That only adds noise, and it would suggest an ambiguity that does not exist for DataBufferByte.

Nothing should change in behaviour, and no other file needs to change. Any existing tests of these conversions should still pass unchanged. A useful test to have is a round trip. It would start with a TYPE_3BYTE_BGR image, convert it to a VideoBuffer and back, and check that the width, height, BGR tagging and pixel bytes are preserved.